HE-AAC files convert to 16 kHz WAV at the wrong speed and pitch, and their waveforms come out wrong too. The track metadata for such files reports the AAC core's sample rate and channel count, which are often half the real rate and mono. The decoder then outputs PCM at the full rate, often in stereo. Audio processing should follow the rate and channel count the decoder actually delivers, so HE-AAC sources convert and display correctly.

Today `AiSubtitleHandler` and `WaveformExtractor` take their sample rate and channel count from the extractor's track format. When the decoder signals a format change, `AiSubtitleHandler` sees -2 and skips it along with the other negative indices. `WaveformExtractor` only logs it. For HE-AAC the track describes the core stream, so resampling to 16 kHz and downmixing use numbers that don't match the PCM. I'll re-read `sampleRate` and `channelCount` from `decoder.getOutputFormat()` via `AudioFormats` when -2 arrives, before the existing skip. In the waveform path I'll recompute `samplesPerPoint` and `effectiveChannels` at the same point, clamped to at least 1. That is better than guessing SBR doubling from the track, because the decoder is the authority.

The existing `convertToWav16kHz` test uses a track that agrees with the decoder, so it can't catch this. I'll give the fake extractor track 16000 Hz mono and have the shadow codec's `onConfigured` set the output format to 32000 Hz stereo. The expected result should still match the real 32 kHz stereo input. The DSP test gets the same treatment, with a 4000 Hz mono track and a decoder at 8000 Hz stereo.